The interactive driver cannot show push notifications working. When a chat message is sent, the chat screen's web component posts to a push service that the driver has no way to reach, so nothing ever arrives on the simulated device. HTTP replies also come back on other threads, and the driver often goes on to the next command before they are handled. I want the driver to provide a local push service for the whole session, so that a message pushed to a member whose profile holds this device's push id ends up as a notification here, and to shut that service down on quit.

Right now main grants the permissions, adds a Google account, builds the login activity and then reads commands until "quit". After each command, settle idles the main looper, picks up activities started for result, pushes new screens and pops finishing ones, and loops until nothing moves. Nothing in it stands in for a push service. It also drains the looper only once per pass. A Web request runs on a background thread and posts its result back to the main looper later, so a single idle usually misses the reply.

The tests already use FirebaseMessaging.Server, which hands out a url() and delivers what it is sent to this device. I create one from the application before login is built, so it exists before any screen reads a push id, and I stop it when the loop ends. The screen's Web1 gets its URL from its own setup, so I override it each time settle opens a screen, right after setup(). I check with instanceof so that screens without a Web1 are left alone. The tests swap the path of url() to get particular replies. The driver wants real delivery, so it uses url() unchanged. Screens I return to keep the URL they were given when they opened. The first login screen is built outside settle and is not redirected; I should check that login has no Web1 that sends pushes.

To let replies land, settle sleeps 100 ms after the first idle and then idles again. That is a fixed wait, not a real join on the request. A reply that takes longer is only handled on the next pass or the next command, but it keeps the driver simple. The automated checks stay in ChatTest and LoginTest. For the driver, I check by hand: send a group message where a member holds this device's push id, and the notification should appear.